The player profile mapper no longer builds against the current model classes. The player entity, related-player, award, international-match and bowling models declare different parameter names from the ones the mapper passes, so the named arguments do not resolve and the module fails to compile. Call sites elsewhere, such as the stats use case, the horizontal table and the filterable section renderer, have the same kind of mismatch. The mapper should build again and produce exactly the same profile data as before: the same values, the same null handling, and the same career debut and last-match headings.

Right now `fromRemote` turns a remote `PlayerProfile` into a `CommonPlayerSportEntity` using named arguments such as `playerId`, `playerFullName`, `nationality`, `playerTeamId`, `overallImage` and `internationalLastMatchInfo`. The nested builders work the same way: `RelatedPlayer` gets `fullName` and `relationType`, `SIAward` gets `title`, `year` and `isICCAward`, `InternationalMatchUIData` gets `matchFormat`, `placementAndTeam`, `competitor` and `matchPlace`, and `BowlingUIData` gets `runsConceded` and `ballsBowled`. The values on the right-hand side are fine. The problem is the names on the left, which don't match what the model classes declare, so Kotlin can't resolve the named parameters.

The fix is to rename each argument so it matches its declaration. `CommonPlayerSportEntity` gets `id`, `fullName`, `name`, `role`, `nationalityShortCode`, `teamId`, `dod`, `debutDate`, `lastMatchDate`, `socialPlatforms`, `stats`, `lastMatch`, `debutMatch`, `trophyDetails`, `lastNMatches` and `teams`. `RelatedPlayer` gets `name` and `relation`. `SIAward` gets `name`, `yearLabels` and `isIccSIAward`. The match UI model gets `compTypeID`, `matchID`, `team`, `vs` and `venue`. The bowling model gets `runsGiven` and `ballBowled`. Some of these names are odd, `isIccSIAward` for one, but they are what the classes declare, so I'll use them as they are rather than guess at something nicer. The `copy` calls that set the career heading also need `title` in place of `header`. I want to double-check that one against the match UI class, because a wrong name in `copy` gives the same compile error.

I could rename the model properties back to the mapper's names instead. I'm not doing that. The models are probably read by UI code and other mappers, so changing them would spread much further than one call site. The same approach applies in the other files with this problem: `IccTableColumn` takes `tooltipText`, `IccTableCellData` takes `cellType`, and `RoundedButton` takes `text`, `containerColor`, `contentColor` and `borderColor`. One of these isn't just a rename. The table row's `hideBottomDivider` becomes `hasBottomDivider`, which means the condition has to flip from `index == rows.lastIndex` to `index != rows.lastIndex` so the last row still has no divider.

Behaviour must stay the same, so I'm leaving the value expressions alone. `fullName` still falls back to `name`. `role` still prefers `playerSkill.role` over `playerSkill.text`. `nullIfInvalid` still trims the value and drops strings with no letter or digit. A related player's id stays null when it's null and becomes a string otherwise. Award years are still split on commas with no trimming, so "2019, 2021" still gives " 2021" with a leading space. `resolvePrimaryInternationalTeamId` and `fetchInternationalTeams` are untouched. The compTypeID string still goes through `CompetitionTypeId.from`.

Other changes go along with this. The stats use case interface now returns nullable types, turns the title getters into properties, and takes a `Color` in the per-year methods, so anything that implements or calls it needs checking. The filterable section renderer now calls `orEmpty()` on the flows it collects, which suggests the filters and filtered items can be null. `LayoutFactory` becomes `open`, probably so it can be subclassed. Any other constructors of these models should get the same renaming, and I need to find them.

A mapper test should take a `PlayerProfile` with every field set and check each output property. It should cover the full-name fallback to `name`, a null related-player id, an award year string like "2019,2021" and one with a space after the comma, the debut and last-match titles coming from `CAREER_DEBUT` and `CAREER_LAST`, and the bowling figures carried across unchanged. For the table, a test should check that only the last row has no bottom divider.